Turning a directory or file into a reference inside its repository goes by several names today: toRepoItem, getRepositoryRef and getRepoItem. Each caller uses whichever one it picked up, so the submodule actions, the delete action, the status renderer and the refresher read inconsistently, and it is unclear whether the names differ in meaning. I want one accessor with one name used everywhere, and no change in behaviour for adding, initializing, syncing, updating or deleting submodules and directories.

In AddSubmoduleAction, registerSubmodule takes the directory's reference with the local flag set to true. The add path first asks, with the flag false, whether the selection is the root of a FOREIGN repository. A NESTED_ROOT foreign root is registered directly. Otherwise the new submodule is placed under the false reference when the foreign root's status is submodule-related, and under the true reference in every other case. The flag chooses between the repository the directory is a working tree of and the one that holds it as a submodule. Other callers reach the same idea through getRepositoryRef or getRepoItem. FileMetadataImpl builds the reference the same way whatever flag it gets. The naming has simply drifted, so I am consolidating on a single name, and I will not add aliases that would let the drift continue. The declaration comes off DirectoryInfo, probably onto a supertype that files share, though I still need to confirm where it ends up.

In this file the job is the four call sites plus the comment that names the method, with every true/false argument kept exactly as it is. Swapping a flag here would silently move where a submodule gets added. Every implementer and caller across the project has to move together, including InitSubmoduleAction, SubmoduleSyncAction, SubmoduleUpdateAction, SubmoduleDeleteAction, DeleteAction, StatusRenderer and LocalRefresher. Tests should pin down which reference the add action picks for a foreign root with submodule-related status versus any other selection, the NESTED_ROOT shortcut, and the root checks used for enablement.